The Sales History Summary report prints its grand-total lines (such as "Tot BSYTD") without adding up the per-distributor rows. Whatever is printed does not reflect the distributors listed above it. The totals for the BS, BC, SS and CP groups should be the sum of every distributor's row so the summary can be trusted.

In SalesHistorySummary, each distributor row is filled into dt by position. The running totals then get updated by plain self-assignments, such as TotBSYTD = TotBSYTD and TotBCmonthDayThisYear = TotBCmonthDayThisYear. Each accumulator keeps its starting value no matter how many rows are printed, so the grand totals never move. The fix is to add each row's figure into the matching accumulator using BigDecimal, parsing the string already stored at that row's index: 1, 2, 4, 5 and 6 for BS, 11, 12, 14, 15 and 16 for BC, 20 onward for SS, and 30 onward for CP. I keep the same column-to-total mapping as the existing row layout and do not recompute from the source query. The percent totals are not straight sums, so they need separate thought rather than a blind add.

For the test, I add a distributor so there is at least one extra row. I clear the CHSC_DISTRIBUTORS_Factory cache so the new distributor shows up, then print the report to a PDF. Each row probably carries 4564 for BS year-to-date, per the test's own comment. So "Tot BSYTD:" should equal 4564 times the distributor count, formatted through Styles.CFormat so it matches how the report renders the value.